The balances screen carries a lot of redundant local variables. In the difference, overtime and holiday sections, one computed colour is copied into three separately named locals, one per view, before each is applied. The accountName getter also re-declares a local copy of the activity's intent. None of these copies adds meaning, and they make the colour logic look more complicated than it is. I want this code cleaned up so that each computed colour is applied directly. What is displayed must not change: same texts, same colours, same sign rule.

Right now the colour logic in this activity computes one value per section and then passes it through several aliases. For the difference display, differenceColor is chosen as colorNegative when difference is below zero and colorPositive otherwise. It is then assigned to three locals, colorIdDifference, colorIdDifferenceLabel and colorIdDifferenceSign, and each one is passed to setTextColor on a single view. The overtime total does the same with colorOvertimeSignLabelAndValue. The holiday section does it twice, once for colorValue and once for colorValueYearEnd. In the holiday section the aliases are declared well above the point where they are used, so a reader has to scroll back to find out they are only copies.

The names of these aliases are what cause trouble. The "colorId" prefix suggests a resource ID that still needs resolving, but every one of them holds the same resolved colour int as its source. Three names per section also suggest that label, sign and value might one day get different colours. They never do, so the names describe a design the code does not have. The accountName getter has a smaller version of the same problem: it declares a local named intent that shadows the activity's own intent property and adds nothing.

The fix is to delete the aliases and pass the computed colour straight to each setTextColor call. I am keeping differenceColor, colorOvertimeSignLabelAndValue, colorValue and colorValueYearEnd, because each one holds a real decision: the sign comparison. Another option would be a small helper that takes a colour and a list of views and sets them all. It would save a few lines, but it adds indirection for three calls per section and hides which views are being coloured. Calling setTextColor directly keeps each section easy to read at a glance. In accountName I drop the shadowing local, so the getter reads the activity's intent property directly. Its behaviour does not change: a missing "AccountName" extra still gives an empty string, and the existing comment about that stays.

There are a few edge cases to check. The comparisons must stay exactly as they are. difference and overtimeTotal use "< 0". The holiday values use "< BigDecimal.ZERO" through compareTo semantics. So exactly zero still gets the positive colour, as the existing comment says. The year-end label and sign calls are split across two lines, and I need to make sure they receive colorValueYearEnd, not colorValue, when I inline the value. Mixing those two up is the one realistic mistake here. The formatNumber calls and text assignments are untouched.

Nothing outside this file depends on these locals, because they are function-scoped. The same kind of cleanup is happening in the inbox sync handler's receiveAttachment methods, where a temporary byte array is returned immediately. That is independent of this file and needs no coordination.

A test should cover the visible result. For each section, with negative, zero and positive inputs, the value, label and sign views should all end up with the same text colour: colorNegative only for strictly negative values and colorPositive otherwise. For the holiday section, one case should have the current balance and the year-end balance on opposite sides of zero, to prove the two colours are not swapped. A further case should check that accountName returns an empty string when the extra is absent.